The shopping cart screen's binding exposes its views under names that say nothing about what they are, or point the wrong way. The cart product list is called suggestionsLayout, the gift-code button is closeButton, the campaign message block is llStockMessages, and there are generic firstButton, secondButton, thirdButton and lastButton. Anyone reading the fragment or the binding code misreads which view is being shown, hidden or wired to clicks. Please give every exposed view a name that matches its role on the screen, with no change to layout, visibility logic or click behaviour.

Today FragmentShoppingCartBinding declares its public final view fields and fills them from a long positional constructor. The implementation class passes the bound views into that constructor by position, then clears their tags, sets visibility from the view model and attaches the click listener. The names are the problem. The RecyclerView in slot 7 holds the cart products, yet it is stored both as suggestionsLayout and as rvCartProducts, next to a separate rvSuggestions. The fragment writes campaign HTML into tvStockMessages and shows or hides llStockMessages depending on whether there are messages. The impl's own comments have to explain that evmeRiaLayout is hidden when the order summary is expanded. The behaviour is correct, but every reader has to map names to views in their head.

The fix is a rename that matches role. thirdButton becomes btnConfirmShoppingCart, closeButton becomes btnUseGiftCode, evmeRiaLayout becomes infoButton, llStockMessages and tvStockMessages become llCampaignInfo and tvCampaignInfo, and favoritesLayout becomes btnClearShoppingCart. firstButton and lastButton become llTotalCartPrice and ibtnShoppingCartBack, secondButton becomes tvMyGiftCodes, and suggestionsLayout becomes cartProductsLayout. Each field keeps its declared type. Some new names probably describe a container that acts as a button, for example a LinearLayout named btnClearShoppingCart. I accept that, because the name should say what the view does for the user.

I also considered keeping the old fields as aliases next to the new ones, the way rvCartProducts already aliases slot 7. That leaves two names for one view and would extend the confusion to every field. So I rename outright. The one alias I keep is rvCartProducts, now assigned from cartProductsLayout, because it already has the right name and other code probably uses it. That leaves cartProductsLayout and rvCartProducts pointing at the same view, which the class comment should state.

The main risk is the constructor. The impl passes views by position, so I only rename the parameters and keep their order and types exactly as they are. Swapping two LinearLayout or Button parameters would still compile but bind the wrong view, which is why the constructor body must pair each assignment with its matching parameter. The contained bindings, orderSummaryBinding and cartBinding, keep their setContainedBinding handling unchanged.

Other code has to follow. In ShoppingCartBinding, the setTag(null) calls and the setOnClickListener calls under the 0x500 dirty-flag block need the new names. So do the comments about empty-cart visibility and about isOrderSummaryExpanded hiding the info button. In ShoppingCartFragment, the campaign message code needs tvCampaignInfo and llCampaignInfo. Any other callers of the old field names still need a search across the project. Because the fields are public, the compiler will flag every reference I miss.

The project has to compile with no old names left anywhere. A test should confirm that each renamed field holds the same view as before. It should check that rvCartProducts and cartProductsLayout are the same instance. It should check that campaign info is hidden when there are no messages and shown otherwise. It should also check that llTotalCartPrice, tvMyGiftCodes and btnConfirmShoppingCart still get the click handler.